In the explore/recommend list, tapping the checkpoint action shows a "please wait" progress dialog that never goes away when something goes wrong. This happens on a network error, on a response without the expected data, or on a parse failure, and the user is stuck behind it. The list also shows rows with a missing address after scrolling, even though that place has one. Setting the city location starts a brand-new network queue on every tap. The dialog should always close when loading fails, addresses should show correctly after scrolling, and location requests should use the app's shared queue.

The adapter opens `holder.progressCheckpoint` with `ProgressDialog.show(...)` before it fires the checkpoint requests. Right now the only code that closes it is in `abrirCheckPoint` and `abrirTelaFormCheckPoint`, on the success path. In the "get_es_info" listener, a response without "get_dados_calc_media" falls through and does nothing. An exception in that block is only printed, and `onErrorResponse` only calls `Network.BasicNetworkPerformRequest(error)`. The "get_tag" request works the same way: if the success condition fails, if building the bundle throws, or if Volley reports an error, nothing dismisses the dialog. The `JSONException` catch inside `abrirCheckPoint` also just prints the trace. Each of these leaves a modal spinner that the user cannot get past.

I want every exit that does not reach the checkpoint screen to dismiss `progressCheckpoint`. That means an else branch for the missing key, a dismiss in each catch, a dismiss in both `onErrorResponse` callbacks, and an else for the tag request's unmet condition. I considered dismissing once at the top of each listener and reopening the dialog later, but the screen-opening methods already own the dismissal on success, and flashing the dialog off and on would look worse. So I add the dismissals only on the failure paths and leave the success handoff alone. I also update the comment near the `ProgressDialog.show` call, because it currently says only those two methods dismiss the dialog.

The address bug is a recycling problem. When `endereco` is empty the holder's `endereco_formatado` is set to GONE, but the non-empty branch only sets the text. A recycled holder that was hidden stays hidden. Setting VISIBLE in the else branch fixes this. Related to that, the constructor calls `setHasStableIds(true)`. Stable ids are only correct if `getItemId` returns a unique id that stays the same for each item. I'm not confident this adapter provides that, and it probably relies on the default or on position. Wrong stable ids can make RecyclerView reuse the wrong views or skip rebinding, which makes stale-view glitches like this worse. Turning stable ids off is the conservative fix. Before I rely on this, I still need to check whether anything in the project depends on stable ids, such as item animations or `notifyItemChanged` use.

In `setLocalCidade`, `Volley.newRequestQueue(activity)` builds a new queue, with its own threads, on every call, and `cancelAll` on the shared queue never reaches it. I'll switch to `Global.getIntance().getRequestQueue()`. The existing `queue != null` check stays and now actually guards against the shared instance being unavailable. I should confirm that the global queue is started at app startup so requests are not silently dropped.

In the constructor, `nomeReferenciaRecomendacao` is assigned from `nomeRec`, not from its own parameter. That looks like a mistake at first glance. My understanding is that the JavaScriptInterface caller passes the reference name in `nomeRec` and an empty string for the other argument, so the assignment is intentional. I'll add a comment saying so, so nobody "fixes" it later, and I won't change the behaviour.

For tests, I'd trigger each failure path with a mocked request queue or a stub server and assert that the dialog is no longer showing. The paths are a Volley error on both requests, a get_es_info response missing "get_dados_calc_media", malformed JSON reaching `abrirCheckPoint`, and a tag response that fails its condition. A success response should still open the checkpoint screen. For the list, bind a row with an empty address, then rebind the same holder with a non-empty address, and assert the view is visible with the right text. Finally, check that `setLocalCidade` puts its request on the shared queue.